The tajveed screen extends a base class called `h` and sets up its toolbar through short calls, `u(...)`, `q().p(...)` and `q().n(true)`. Nobody can tell what these do without digging. Its two native ads report to listeners built just for this screen, while other screens use their own near-identical listener classes. The screen should extend the normal AppCompat activity and use the readable action-bar calls. It should share the common first and second native ad listeners that the other screens are moving to, so that everyone reads and maintains one pattern.

Today `tajveed` extends `b.b.c.h` and does its toolbar setup through `u(toolbar)`, `q().p("Quran Tajveed")` and `q().n(true)`. From how the other screens are being rewritten, these match setting the support action bar, setting its title, and turning on the home-as-up arrow. The names say nothing to the reader. I will switch the class to extend `AppCompatActivity` and write the calls out as `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The title string and the order of the calls stay exactly as they are.

The two ad loads currently use `TajveedFirstAdListener` and `TajveedSecondAdListener`. The sibling screens (`showhadees`, `klmy_translate`, `ruknyKQavid`, `bukhari`, `nmaz_janaz`) are moving onto `app.ads.listener.FirstNativeAdListener` and `SecondNativeAdListener`, each built with the activity. Tajveed should join them rather than keep its own pair. I will not fold both ads into a single listener. The code deliberately keeps their callbacks separate, and the comments say so. Both `NativeAd` objects, the placement ID strings and the `withAdListener` wiring stay unchanged.

I still need to check a few things. The shared listeners must accept this activity and reach the fields they touch, probably the ad containers and layouts, through whatever type their constructors take. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not return null here. The theme still needs a check to make sure a second action bar is not also supplied. A test should launch the screen and confirm the toolbar shows "Quran Tajveed" with the up arrow. It should also confirm that each ad's load result reaches its own listener.